When a MIDI song changes tempo partway through, the notes and chord markers after the change land at the wrong times. Today the last tempo in track 0 is applied to every track from tick 0. So a song that starts at 120 bpm and speeds up later is timed entirely at the later tempo, and its early notes drift out of place. Each note's position and length, and each chord marker's start and end, should follow the tempo that was in force over every stretch of ticks before it. Then gameplay lines up with what the player hears.

Right now the MidiSong constructor scans track 0 for Tempo events, matching the class name exactly, and keeps only the last value it finds. Every track starts from that value. Inside a track's event loop, a Tempo event replaces the running tempo. Every later conversion still goes from tick 0 using only that single tempo. So nothing ever adds up the time spent at earlier tempos. With 120 bpm until tick 960 and 240 bpm after it, at resolution 480, a note at tick 1920 comes out at 1000 ms. It should be 1500 ms: 1000 ms for the first 960 ticks and 500 ms for the next 960. Track 0's tempo events also never appear in the event loops of the other tracks, so the running tempo there is useless for tracks 1 and up.

My first thought is to fix the running tempo inside the loop by adding up ms as each Tempo event goes by. That only works in the track that holds the tempo events, and that is track 0 here. The note tracks need the same tempo map. So I'll gather track 0's Tempo events once, in tick order, into a field that holds the tempo map. A private ticksToMs(tick, resolution) then walks that list. It starts at the default of 500000 µs per quarter note and adds each finished segment through MidiUtil.ticksToMs. It stops at the first tempo whose tick is at or after the target tick, then adds the rest at the tempo in force. A tempo event at exactly the target tick makes a segment of zero length, so breaking on >= there is harmless. I want this to give the same summing rule that MidiPlayer.getSongLength uses for the song length. I should check that method to be sure the two agree.

The per-track trackMicroSecondsPerQuarterNote goes away, along with the Tempo branch in the event loop. Tempo events found in tracks other than 0 will simply be ignored. That fits the constructor's doc saying track 0 supplies the starting tempo, and I'll update that comment. The exact class-name match stays, so subclasses of Tempo are still not counted. The list relies on track 0's events coming in tick order. I believe the event list is sorted, but that is worth a look.

addNote loses its tempo parameter. The note length can no longer be a plain tick difference at one tempo. A note that spans a tempo change has to be measured as ticksToMs(endTick) minus ticksToMs(startTick), cast to int as before. The position is ticksToMs(startTick). All three addNote call sites need updating: sustain release, same-pitch discontinuity, and note off. The "s" and "e" chord marker conversions switch to the new helper as well. Each conversion walks the tempo list, which is short in practice, so the repeated walk costs little.

There are some edge cases. If there are no Tempo events at all, the whole song runs at 500000 µs per quarter note, which matches the old default. A single tempo at tick 0 gives the same result as before. Ticks before the first tempo event use the default rather than the first event's value. That is a change in behaviour for files whose first tempo appears later than tick 0, but it is the correct reading of the file.

The test should build a small file in memory: resolution 480, track 0 at 120 bpm with a switch to 240 bpm at tick 960, and track 1 with notes at ticks 0 and 1920. It should assert the note times are 0 and 1500. The old code would give 1000 for the second note, so this pins down both the summing across segments and that the tempo map carries over from track 0 to another track.